Several parts of the dynamic form screen misbehave. Cancelling the camera leaves the photo field holding a value even though no photo was taken. A gallery pick with no readable path crashes. The periodic service update keeps firing after the form is cleared or rebuilt. Link fields open the wrong keyboard. Password fields are left out of submitted values. A failed service call fails silently. A rejected reservation date or time wipes the previously accepted one. An empty service URL becomes a bare "http://". Each should behave sensibly so that forms submit what the user actually entered and errors are visible.

Today onActivityResult returns on any result other than RESULT_OK, so a cancelled camera capture leaves whatever value the item already held. That is probably a file path assigned before the camera was launched, so the form claims a photo that does not exist. I want a cancelled camera to set the item's value to an empty string. A cancelled gallery pick can still be ignored, because nothing was chosen. The new empty value has a knock-on effect: the image view setup only checks uri != null before shrinking and showing a preview, so it must also require a non-empty string. In the gallery branch, getColumnIndex can return a negative index, and cursor.getString with that index is not reliable. I will read the path only when the index is valid and return early when it is null. In the camera branch, if constructing ExifInterface throws IOException, ei stays null and is used right after, so I return there. The FileOutputStream that overwrites the rotated capture is closed only on the success path. I will move the close into a finally block so an exception during compress cannot leak the stream.

The update timer is the larger problem. The runnable posted for an update item reschedules itself with postDelayed every time it runs, and nothing cancels it. removeAllViews and removeAllViewsWithId set timerOn to false, but the runnable never checks that flag, so PostServiceTask keeps firing against a form that no longer exists. I could keep a reference to each runnable, but there can be several update items, each with its own anonymous runnable. Calling removeCallbacksAndMessages(null) would also drop anything else posted on updateHandler, which may be shared. Instead I will post every update with postAtTime, using the UniContent instance as the token. Both removal methods can then clear exactly those callbacks with removeCallbacksAndMessages(this). The first post, the initial delay and the regular interval all keep their timing by adding to SystemClock.uptimeMillis().

For the reservation date and time check, which applies only when app_id is "5692", checkDate is passed the picked value and probably stores it into mDate or mTime as it goes. On rejection, the code currently nulls that field. As the existing comment admits, the next pick is then judged alone and passes. I will capture the field before calling checkDate and restore it on rejection. The following pick is then checked against the last accepted value, if there was one.

The remaining fixes are small. The LINK input type is set to TYPE_TEXT_VARIATION_URI alone, without a class, so I will combine it with TYPE_CLASS_TEXT. The switch that collects form values lists TEXT, EMAIL, TEXT_AREA, LINK and NUMBER but not PASSWORD, so password entries are dropped from the parameters, and I will add that case. The service URL prefixing adds "http://" to any string that lacks a scheme, including an empty one. I will only prefix when the length is greater than zero. A null URL still throws inside the try, now on length(), so the existing fallback still applies and the comment needs updating.

In PostServiceTask's onPostExecute, an empty or null result, which is what the caught IOException or ParseException leave, currently ends without a word. I will add an else branch that shows an AlertDialog with vocabulary "other_error" and a close button labelled by "other_close_dialog_yes". Both keys probably need checking in every vocabulary source.

Tests should pin down several things. A cancelled camera must clear the value, and the view must rebuild without a preview. A gallery result without a path column must leave the value unchanged. After removeAllViews, no further PostServiceTask may run. A rejected time after an accepted date must still be judged against that date. An empty service URL must stay empty. Password values must appear in the submitted parameters. An empty service response must show the error dialog.